Several composable screens type the value returned by `composer.getCurrentCompositionLocalMap()` with a project-local `LocalMap` type from the `runtime` package. One file instead uses a project-local `CompositionLocalMap`. Neither is the Compose runtime's own type. The screens should use the real `androidx.compose.runtime.CompositionLocalMap`, so that these call sites agree with what the Compose `Composer` API returns and build against the actual library.

Right now, in both layout blocks of `ScreenLambda`, the result of `composer.getCurrentCompositionLocalMap()` lands in a local declared as `runtime.LocalMap`. The Row block does this inside the `startReplaceableGroup(-1323940314)` group. The other block does it after reading `getCompoundKeyHash()`. The same pattern shows up in `ReaderScreenContent` and `SignInContent`, and one other file imports `runtime.CompositionLocalMap`. The `Composer` itself is already `androidx.compose.runtime.Composer`, so its getter presumably returns the Compose type. The local wrapper types are a mismatch waiting to break compilation, or are only held together by the shim.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype each local. I won't change the getter or add an adapter. Variable names and the surrounding node-emission order stay as they are. Other `runtime.*` imports such as `ProvidedValue` and `LocalKey` stay for now; they belong to a separate cleanup. I still need to check every remaining use of `runtime.LocalMap` across the project, including files I haven't touched yet. I also need to check where these maps are passed on, probably into node setters via `Updater`, that the receiving parameter accepts the Compose type. A build of these screens plus a composition test rendering them would confirm that locals still resolve inside the Row and Column nodes.